The KYC generate screen's loading coroutine, and the small lambdas around it, refer to their owning fragment through a field called `this$0`. The other captured values have readable names, but this one says nothing about what it holds. That makes the code hard to follow and easy to misread when someone maintains the show/hide loading logic. The field should get a descriptive name that says it is the `FragKycGenerate` fragment. It should match the sibling classes being tidied the same way, and runtime behaviour should not change.

`ShowLoadingCoroutine` holds a `show` flag and a `FragKycGenerate` reference in a field named `this$0`. `create` builds a fresh instance from the same flag and fragment. `invokeSuspend` does three things. It calls `ProgressDialogHelper.showProgress` with the fragment's `brokerActivity` when showing. It dismisses the shared dialog, guarded, when hiding. It then sets `btGenerateKyc` on the fragment's binding to GONE while loading and to VISIBLE afterwards. The logic is fine. Only the name `this$0` is opaque, since it gives no hint that the value is the fragment. The constructor parameter is already named `fragment`, so the field name is the only thing out of step.

I'm renaming the field to `fragment`, matching the constructor parameter, and updating every read of it: in `create`, in the `brokerActivity` access, and in the `getBinding()` call. I'm keeping the field public and final and not turning it into an accessor, because the goal is readability without any change to structure. `EmailTextSetter` and `NameTextSetter` get the same rename, and nearby local variables get clearer names too. Anything else that reads `ShowLoadingCoroutine.this$0` by name would also need updating. I'll search the project for that, though the field is probably only touched inside this class.

Behaviour has to stay identical. Showing must still call `showProgress` and hide the generate button. Hiding must still dismiss the dialog only when it exists and is showing, and make the button visible again. A test could launch the coroutine with `show` true and then false against a fragment stub, and check the button visibility and the dialog calls. It should also check that `create` passes along the same fragment and flag.